The data center screen no longer builds. Its layout file was renamed, the views inside it were given new ids, and two helper APIs changed: the empty-state page call and the chart marker's type setter. The browsing count field on the chart data also seems to have changed type. The screen's sibling fragments and the member screen are being updated for the same renames. The activity needs to point at the current layout, views and APIs while behaving exactly as it does now: the same sorting, colors, tab highlighting, refresh and empty-state handling.

Today the activity inflates `R.layout.data_center` and reaches into its binding through several ids. It uses `refreshLayout` for the swipe-to-refresh container and `frequencySortText` and `timeSortText` for the two sort headers. It uses `visitTab`, `visitorTab` and `shareTab` for the three data-type tabs, and `detailTitleText` for the detail heading. The list observer shows an empty page through `page.setContent(...)`. `switchCenterType` tells the chart marker the current type through `LineMarkerView.d(type)`. The chart builder passes `temps[i].browsingCount` straight into `Entry` as the y value. Each of these names now points at something that no longer exists or has a different shape, so the file fails to compile.

The cause is the wider rename. The layout now follows the activity-prefixed naming and the view ids inside it changed. The sibling fragments show the same pattern: their layouts got a `fragment_` prefix, `containerLayout` became `stateContainer`, and `mBinding`/`mViewModel` became `binding`/`viewModel`. The empty-state page now exposes `showEmpty` with the same colour-and-text arguments. The marker's setter is now `setType`. `browsingCount` is probably no longer a `Float`, since `Entry` wants one, so I convert it with `toFloat()`. If it turns out to be nullable, that conversion will not compile and I'll have to look again.

I'll update the references in place. I won't add alias ids to the layout or bring back the old method names. The rename is project-wide, and keeping both sets of names would leave two vocabularies for the same views. Nothing about behaviour should move. Sort keys stay "frequency", "updateTime" and "create_time". `pageNo` still resets to 1. The app bar still expands only when the adapter has data. Colors stay #333333 for the selected header and #999999 for the other. The refresh still stops and load-more still completes after each response.

The real risk is mapping the ids wrong, because the new names are positional rather than descriptive. `secondHeaderText` has to be the frequency sort header and `thirdHeaderText` the update-time one. `firstHeaderText` takes the "访问明细"/"访客明细"/"分享明细" title. `fangWenLayout` is type 1 (visit), `fangKeLayout` type 2 (visitor) and `shareLayout` type 3. If any of these were swapped, the screen would still compile but highlight the wrong tab or color the wrong header. I need to check the new layout to confirm each id sits where I expect. The scroll listener that enables the refresh layout only when the first child's top is at or above zero must target the same swipe container the refresh listener uses.

The other screens are being brought in line with the same renames, including the `LoadingUtils` helper and the state container id. Anything else still using the old layout name, the old marker method or the old empty-page call will fail the same way. A search for `.d(`, `setContent(` and `R.layout.data_center` across the project is worth doing.

Verification is mostly a compile plus a manual pass on the screen. Tapping each sort header should set its own color to #333333 and the other to #999999, and refetch page 1. Switching each type should set the matching title and highlight only the matching tab. An empty first page should show the empty page on a white background with "暂无数据～". Pull-to-refresh should stop spinning after the response. The chart's y values should match the browsing counts.